Two problems come from the in-house ad code. First, when the daily ad-list download fails or returns malformed text, the cached ads are lost and an empty list gets saved, so nothing shows until a later refresh succeeds. Second, calling showInterstitialAd while an earlier listener is still pending drops the new caller's listener, so that caller never hears the result. The cached ads should survive a failed or bad download, and every caller's listener should receive the outcome.

Right now the refresh path, after storing the new ha_day_of_month, writes an empty string to "ha_json_ads" and resets jsonAds before it even opens the connection. A failed download therefore leaves the cache empty. Since updateAds was captured earlier, AdManager.saveAds is still called, now with an empty string. The equality check before validation also always compares against "", so it protects nothing. I'll stop clearing the cache up front and keep the previous list in both jsonAds and the preference until a download actually replaces it. A download that does return text but fails JSONArray parsing needs handling too. In the catch I'll reset jsonAds to the stored "ha_json_ads" value, so malformed text is dropped and the old list stays in use. I'd rather do that than clear everything, because an empty list is exactly the failure I'm fixing. The existing comparison against the stored value and the isEmpty check then skip the save when nothing new arrived. What happens downstream still needs checking, since saveAds may get the cached list again.

In showInterstitialAd, an existing listener is told onAdClose and then cleared, and the new listener is stored only when none was pending. I'll keep the onAdClose notification and then always store the incoming listener, even when it's null.

Tests should pin down three things: a failed download keeps "ha_json_ads" unchanged, malformed JSON keeps it unchanged, and a second showInterstitialAd call closes the first listener and then delivers results to the second. The isInterstitialShowing fix in the failure callbacks goes in alongside.